On a gateway connected over Bluetooth, tapping the Wi-Fi (router) settings before the gateway has reported its status should not throw the user off the gateway page. The page has to stay usable, and a regression test should cover this case.

The test class already covers several actions taken before the gateway's status arrives. One of them is the inverter settings for 0x0205-protocol inverters, where the loading has to end. There is no case for the router settings button, configRouter. I want to check that tapping it on a screen opened with openWithoutStatus leaves DGMainActivityJ on the gateway page, not navigating away or crashing. I can confirm this with the same AppHost helpers the other tests use. I click configRouter, let things settle with AppHost.idle(500), and assert that the change_ble_name view is still shown. That view is a good marker that the gateway page is in front.

The test only covers this scenario. Whether the handler behind configRouter already works without status, or needs a guard, I still need to check when I run it. If it fails, that handler is where the fix belongs. The test creates a fresh DgOverBle, as the neighbouring tests do.